The account module's request classes no longer fit the shared networking layer. The base request class, callback and API URL holder now live in a different package, several hook and helper methods were renamed, and the date helper used by the account cancellation request moved to another library. Until the account requests follow suit they do not build against the current base. The goal is to bring every account request (cancel, deactivation reminder, login, logout, phone binding, user info and the rest) onto the current layer. Observable behaviour must not change: the same headers, request bodies, cancellation signature and result codes.

Each account request extends BaseRequest from modulebase.net.base. It overrides prepareRequest to create or reuse its body object, gets headers from buildHeaders, and enqueues a ResponseCallback that overrides parseResponse and mapErrorCode, and usually mapFailureCode. In AccountCancelRequest, those two overrides return the fixed values 5011 and 5016. That class also calls DateUtil.currentTime from modulebase.common.utils to build the cancellation password. It takes characters 0–3 and 5–6 of the time string, combines them with the random value, and runs the result through SignUtils.sign. The base layer now lives in modulebase.net.manager, and these names no longer line up with it.

I am porting each class by renaming the overrides and calls: initRequest, getHeaders, ApiCallback, getSuccessWhat and getFailureWhat. DateUtil now comes from com.library.baseui.util.date, and I call its getCurrentTime. I am not adding a local adapter that keeps the old names alive, because that would leave two vocabularies in the code. The returned codes, bodies and request flow stay the same. The name getSuccessWhat is an odd fit for a slot the comments describe as failure mapping. I still need to check that ApiCallback really calls it where mapFailureCode used to be called, so that 5011, 10203, 30012 and 30101 keep arriving in the same cases. PhoneBindingRequest passes url as a fourth constructor argument, so ApiCallback needs a matching constructor. LoginRequest also imports ApiUrls, which has moved with the rest.

The risky part is the date helper. The cancellation signature depends on the exact format of the time string. The string must also be at least 7 characters long, or the substring call throws. getCurrentTime probably returns the same pattern as currentTime, but I need to confirm that before relying on it.

A test should fix the random value and the time, then check that the signed cancelAccountPwd matches the value from before the port. It should also check that each request's failure and error paths still deliver their existing codes. For DeactivationReminderRequest, that means the message "12020117" still maps to 5006 and any other error maps to 5001.